In the GPS report tests, tapping an event's row in the on-duty list is written out in full each time it is needed: the same device.item call with a row lookup and an EventInfoBean cast, differing only in the event id. This repeats in three places and makes the tests harder to read. Each test should tap a row with a short, readable call that takes only the event id, and the tests should behave exactly as before.

In GpsReportTest, openRescue, the reopen step of the state-6 scenario, and aCarWithoutPlateReportsUnderItsNumber each call device.item on "swipe_listView". For the row index they pass the result of row(...) with a predicate that casts the item to EventInfoBean and compares getF_eventid() with a literal, either "ev-1012" or "ev-1001". The expression is long and identical except for the id, so a reader has to parse a lambda just to see which event is opened. I'll add a small private helper that takes the event id and does that tap, and call it from all three places. I'm keeping the device.activity(RecuseActivity.class) assertions at the call sites rather than folding them into the helper. The car test doesn't expect RecuseActivity after the tap and goes straight on to tapping textView9, so the helper should only tap the row.

No behaviour changes. The predicate and list name stay the same, and row(...) keeps its signature. The existing tests still cover it. They must pass unchanged, opening ev-1012 in openRescue and on the reopen, and ev-1001 in the car test.